The skill order details screen (SkillSimpleDetailsOrderActivity) has no way to revoke a request. Only the older SkillSimpleDetailsActivity can. Users need to withdraw from the order screen too. A successful revoke should show "撤回成功" and close the screen, and a failure should show "撤回失败".

The file today has an internal CoroutineScope.postRevoke that takes a SkillSimpleDetailsActivity and a uuid, plus a generic inline reified postRevoke(path) helper that wraps conversion errors in ConvertException. Both are tied to the older activity or to the low-level path form, so SkillSimpleDetailsOrderActivity cannot revoke. I'll add an extension suspend function on SkillSimpleDetailsOrderActivity. It posts uuid as a param to "tjk/skill/revoke" through drake's Post<Boolean> inside coroutineScope and awaits the Boolean result.

I'm taking this route instead of reusing the activity-typed helper because the receiver type differs. Being an extension also gives direct access to toast and finish. On true it toasts and finishes. On false it only toasts and keeps the screen open. Unlike the postRefused counterpart, it does not reload details. Network exceptions propagate to the caller's scope, which probably handles them.

A test should check that the screen finishes only when the result is true, and that the uuid parameter is sent.